Robolectric test classes such as SportsFixturesTest give no chance for leftover app work (queued main-looper tasks, pending async callbacks) to run out after a test. That work can leak into the next test and make results order-dependent or flaky. Each test should end with the app settled, so the suite stays reliable.

Right now SportsFixturesTest builds DashBoardActivity and PredActivity, runs its assertions and simply returns. Anything the screens scheduled, such as posted runnables, delayed callbacks or dialogs, is still pending when the next test starts in the same process. That is a plausible source of cross-test interference. The same gap exists in many sibling Robolectric classes, including DashShellTest, DashHostTest, SportsRulesTest, WalletSpinnerTest and MediaMusicTest.

I could flush the looper at the end of each test method. But a JUnit @After hook covers every test in the class, including ones that fail partway. So I add an @After method, settle(), that calls the shared AppTestSupport.settle(). That keeps the actual draining logic in one helper. I probably need to check or write that helper's behaviour so it idles loopers without hanging on repeating tasks. Every other affected test class gets the same hook and the org.junit.After import. A test should pin down that running these classes in any order gives the same results.